In the deep-link handler, the two statistics-link branches build the intent for the statistics screen in a local variable named as if it were the play screen. This misleads anyone reading or changing the back-stack setup. The name should match the screen it opens, and the behaviour must stay exactly the same.

In both statistics-link branches of DeepLinkActivity, a local Intent targets StatisticsNumberGameActivity, carries the "lobby_game" extra and is pushed onto stackBuilder with addNextIntent. It is called playActivity. The nearby comment compares these links with the play links, which probably build their own intent under that same name, so the two kinds of branch are easy to confuse. I will rename the local to statisticsActivity in both branches. I am leaving the extra key, the target class and the order of addNextIntent calls alone, so the back stack stays as it is.

I am doing a plain rename rather than pulling the shared intent-building into a helper. Other files are getting similar naming-only cleanups, and a helper would change structure beyond the task. Each variable lives inside its own try block, so the new name cannot clash with anything else. The play branches keep playActivity because there the name is correct. The build compiling is enough to confirm the rename. Any existing deep-link test should still see StatisticsNumberGameActivity on top of the stack, with the lobby game extra set.